The reschedule parser puts the "RescheduleID" value into a field called airline and the "Remarks" text into a field called seatNumber. The adapters then test for "airline" to decide whether to show the reschedule banner. The names should match what the data is, a reschedule id and remarks, so readers and callers are not misled.

Today the parse method reads "RescheduleID" with setAirline and "Remarks" with setSeatNumber on FlightSegment. A literal "null" string becomes an empty string. The adapters then check getAirline() != null to decide whether the banner is shown and clickable, and whether the details dialog opens. Their comments talk about a segment "with an airline", but the value is really the reschedule id. Nothing is broken at runtime, but the wrong names invite someone to show the id as an airline or the remarks as a seat. I'd rather rename the fields and accessors to rescheduleId and remarks than leave the names and add comments.

The rename has to reach the field, constructor, getters, setters, and the Parcel read and write order. The order stays as it is, so parcels stay compatible. Every getAirline and getSeatNumber caller in the adapters has to move too, and the comments there should say "id". Other files that call these accessors, probably the dialog binding code, still need a look. A test should parse a sample reschedule JSON object and check that getRescheduleId and getRemarks return the right values, with "null" mapped to "". It should also check that a parcel round trip keeps both values.